The onboarding walkthrough back-click handler is hard to read and maintain. Its scope, pager state, callback, coroutine launch, key/value pair, bundle builder and unit return all use short, unclear type and helper names, so nobody can tell at a glance what it calls or what it logs. The handler should work against the standard Kotlin, coroutines, Compose pager and AndroidX types instead. Behaviour must not change. Kind 0 only starts the last-page job. Every other kind starts the fallback job and logs ONBOARD_WALKTHROUGH_CLICK_BACK with a "step" value in the same "step_"-prefixed form the walkthrough launch event uses.

Right now WalkthroughBackClick implements ln.a_2 and holds an e_2 scope, a d_2 view model and an ln.a_2 onDone callback. It starts work through fq.i0_2.x(scope, null, null, job, 3) and returns ym.c0_2.a. In the default branch it builds a ym.l_2 pair whose "step" value is JvmTypes.withPrefix(viewModel.j(), "step_"), then turns that into a Bundle with com.bumptech.glide.c_2.e. The real meaning is readable only from how these are used. The scope is a coroutine scope, the view model is the Compose pager state, the callback is a no-arg function, the launch helper with nulls and 3 probably means "launch with default context and start", and the pair and bundle helpers are Kotlin's Pair and bundleOf.

I'm moving the whole onboarding group onto the real types in one go, since the jobs and lambdas it hands off to are being switched too. That covers PagerLastPageFallbackJob, WaitForStateLambda, LaunchCoroutineAction and WalkthroughLaunchLambda. So the handler implements Function0 and stores a CoroutineScope, a PagerState and a Function0. It launches through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell those out rather than relying on a default-mask call, which keeps the intent visible from Java. Each branch returns Unit.INSTANCE.

The step value is the spot most likely to drift. I build it as "step_" plus getCurrentPage(). That has to match WalkthroughLaunchLambda, which builds its own "step" parameter the same way, so the back-click and launch events can still be joined by step. I should confirm that withPrefix really did plain prefix concatenation of j(). The inline comment still describes the value through viewModel.j() and withPrefix, so it needs a look once the step value comes from getCurrentPage(). The ordering stays as it is: the job is launched first and the analytics event is logged right after, without waiting for it. Kind 0 still logs nothing. The constructor argument order (scope, viewModel, onDone, kind) stays the same, so callers only need their argument types updated. PagerLastPageJob, if it isn't migrated already, has to accept a PagerState and a Function0 for the kind-0 branch to compile.

A test should pin down four things. Kind 0 launches PagerLastPageJob, logs no event and returns Unit. Any other kind launches PagerLastPageFallbackJob, then logs ONBOARD_WALKTHROUGH_CLICK_BACK with a single "step" entry equal to "step_" followed by the pager's current page. That value equals the one the launch event produces for the same page. Invoking the handler does not block on the launched job.